On phones set to a language that writes decimals with a comma, such as German, calculating a shape fails in both the main calculator screen and the data screen. The results never reach the fields. Showing a result rounds it to a few decimals and then reads that rounded text back as a number. That reading step only understands a decimal point, so a value like "8,66" cannot be read. Calculations should work and display the same results in every locale, because many users run their phones in such languages.

In `updateFields`, each of the twelve values goes through the same steps. A `DecimalFormat` built from `decimalPattern` formats it. `Double.parseDouble` parses that string back. The resulting `Double`'s `toString` goes into the matching edit text. `showResult` in `MainActivity` follows the same format-then-parse pattern with a fixed `"####.##"` pattern for its parameters. The stored values are not changed here, only the text shown.

The cause is that `new DecimalFormat(pattern)` takes its symbols from the default locale. Under a German locale it writes the decimal separator as a comma, so 8.66 becomes "8,66". `Double.parseDouble` only accepts a point and throws a `NumberFormatException`. That exception escapes the display step, so the results never appear, and the calculation probably looks broken or crashes. In English locales the two sides happen to agree, which is why the bug stays hidden.

I could remove the round-trip completely and round with `Math.round` or `BigDecimal.setScale`. Or I could parse with a locale-aware `NumberFormat`. Both would change more than needed: `decimalPattern` is chosen elsewhere and decides how many places appear, and I want that behaviour to stay exactly as it is. The smallest fix keeps the pattern and the round-trip, and makes the formatter always write a decimal point by passing fixed symbols from `Locale.ROOT`. I will hold those symbols once in a constant, `DECIMAL_POINT`, and pass it to each of the twelve constructors. A comment will explain that the point is needed because the text is parsed back. I prefer `Locale.ROOT` to `Locale.US` because it states "no particular locale" rather than picking a country. `MainActivity` needs the same treatment in `showResult`, using a field of its own.

Since the text in the field comes from `Double.toString`, it is written with a point in every locale. Users in comma locales will therefore see a point in these fields, as English users do now. I am not adding localized display here; the point is to make the computation and the display work. Negative values should be fine, because the root symbols use a plain minus sign that `parseDouble` accepts. Grouping separators are the one risk left. The fixed `"####.##"` pattern has none. `decimalPattern` is set elsewhere, though, so I still need to check that none of its possible values turns grouping on. With root symbols the grouping character is a comma, and that would break the parse again.

The decimal separator in the user's own input may also matter: if someone types "10,5" on a German keyboard, the input side has its own parsing. That path needs a separate look. For this problem I am only fixing the output round-trip.

For tests, I will keep the existing test for both screens, which enters 10 and checks the solved rows ("Height=8.66", "Area=43.3", the radii and so on). Next to it I will add a copy that runs under Robolectric's `@Config(qualifiers = "de-rDE")` and expects exactly the same strings. That pins down two things: the German locale no longer breaks the parse, and the displayed values are identical to the English ones, point included. Without the fix, the German variant should fail with the parse exception, so this test really guards the regression.